On phones set to a locale that writes decimals with a comma (Spanish from Spain, for example), the route distance breaks. In the client, the approximate km for a chosen destination ends up wrong or missing. In the driver's new-service offer, the road km and travel time do not appear. The distance should be read correctly whatever the device's number format is, so users in those locales see the same km and time as everyone else.

Both route tasks round the distance through a DecimalFormat ("#.#" in MarcarPuntos) and then parse the formatted text back into a number. KmYtiempo uses Float.valueOf for this, and MarcarPuntos uses Double.parseDouble. The format follows the default locale, so under es-ES it produces "12,3", and both parsers accept only a dot. In MarcarPuntos the failure is caught, kmToDoble keeps its earlier value (0 on the first run), and that value is still sent on. In KmYtiempo the exception reaches the outer catch, so FirebaseServicioTaxista.mostrarServicio is never called and the offer gets no km or time.

The smallest fix is to replace a comma with a dot in the formatted text before parsing, in both places. I could also build the DecimalFormat with a dot-based symbol set or skip the string round trip entirely. But the formatted string is the thing both callers already depend on, and a replace leaves every dot-locale result exactly as it is today. "#.#" has no grouping, so the only comma that can appear is the decimal one. I also update the comments, since they currently say this path only works with a dot.

The tests switch Locale.getDefault to es-ES and restore it in a finally block. The client test opens at 18.4600, -69.9400, moves the destination to 18.4900 and confirms it, then expects kmAproximado to read "3.3 Km". The driver test requests a service and expects txtDistanciaN to read "0.6" and txtTiemoN to read "1 min". These checks show the parse no longer falls back to 0 or drops the offer.